Calls to CollectRepository.update and getState pass the collect type as a bare integer: 1 for shops, 2 for products, 4 for share pictures. Readers cannot tell what the numbers mean, and the same meaning is typed by hand in many presenters and adapters, which makes mistakes easy. Each call site should name the type it means.

Right now ShopPresenter passes a literal 1 to CollectRepository.update with the venderId, and a comment nearby explains how the response state is read. ShopAdapter passes the same 1 with shop.orgId. ProductPresenter, SearchProductAndShopPresenter and ProductDetailPresenter pass 2 for products, once through a local int gs. DetailPresenter passes 4 for followed share questions. Only one inline comment, in ProductDetailPresenter, says what one of these numbers means. I am replacing each literal with a constant on a definition class, CollectTypeDef, using SHOP, PRODUCT and SHARE_PICTURES. I prefer this to an enum because update and getState keep their int parameters, so the request parameters can stay as they are. The values have to match the old literals exactly.

Every call site has to change together, including getState in ProductDetailPresenter. Comments that name the literal 1 should now name the shop type. A simple test should pin the constant values: SHOP is 1, PRODUCT is 2 and SHARE_PICTURES is 4.